The notification action receiver uses unclear names: its received intent is called `p1` and the intent it builds for the socket background service is called `tent`. The names should say what each value is, so the stop-and-finish flow is easy to read and maintain. Behaviour must stay the same.

`onReceive` in `NotificationActionReceiver` builds an intent aimed at `SocketBackgroundService` and sets its action to "stop", which the comment says makes the service shut down. It starts the service with that intent, then broadcasts `ACTION_FINISH`. The incoming parameter `p1` is never used, and `tent` reads like a typo, which hides the fact that there are two different intents here. I rename the parameter to `intent`, matching the conventional `BroadcastReceiver` signature, and the local to `serviceIntent` so it is clear which intent goes to the service.

The parameter is only renamed: its type and position stay the same, so the override still matches. The "stop" action, the `startService` call and the finish broadcast are unchanged, and no other code should need to change. Since behaviour does not change, any test that the receiver starts the service with action "stop" and sends `ACTION_FINISH` still covers it.